The fuel screen has several robustness problems. If the saved language preference comes back null, the activity can crash on startup. The fuel-level seek bar sometimes shows the wrong position, because the current value gets clipped to the old maximum. Copying or compressing a picked photo can leave file streams open when an error occurs. An out-of-memory toast can be raised from a background thread. A failed save can leave the progress dialog spinning forever. I want the screen to handle each of these cases cleanly without crashing or hanging.

Today `onCreate` assigns `spa` straight from `settings!!.getString(mAmberUtils.LANGUAGE, k1)`. On the platform that call is nullable even when a default is given. If `spa` is a non-null String, a stored null makes it throw. Falling back to `k1` with an elvis keeps the existing default and needs no other change.

In the text-change handler for the total capacity, the code sets `seek1.progress` first and `seek1.max` second. SeekBar clamps progress to the current max when you set it. So when the current value is larger than the old max, it gets truncated and stays wrong even after max grows. Setting max first and progress second fixes the ordering. If current ever exceeds capacity, progress is still clamped, and that is acceptable.

The photo code has two spots with the same shape. The gallery copy does `copyStream`, then closes the output, then closes the input. The camera path calls `compress`, then `flush`, then `close` on a `FileOutputStream`. Any exception in between skips the closes and leaks the descriptors. The code already uses try/catch around these, and I could add finally blocks. Kotlin's `use` is simpler, though: it closes on both the success and failure paths. I'll nest the input and output so both always close, then call `startCropImage` after the streams are done, as before.

The upload routine catches `OutOfMemoryError` and shows a Toast directly. That routine probably runs off the main thread, since it does blocking HTTP work and has a finally that shuts down the client's connection manager. A Toast from a thread without a Looper throws, so I'll wrap it in `runOnUiThread`. The finally still runs either way. In the post-upload handler, the `catch (e: Exception)` block is empty. The else branch sets `saveStatus = false`, but the exception path doesn't, and it never dismisses `mProgressHUD`, so the spinner hangs. I'll mirror the failure handling there: set `saveStatus = false` and dismiss the HUD when it is non-null. Whether other callers read `saveStatus` and expect this still needs a look, but treating it as a failure seems consistent.

Tests should cover several cases:
- Launching with a null language preference yields the default.
- Raising capacity above the old max with a current value between the old and new max shows the correct progress.
- A simulated exception during the copy or compress still closes the streams.
- An exception in the save handler leaves the HUD dismissed and `saveStatus` false.